The coin amount and the balance on the task page snap straight to each new figure. They should scroll from the figure the user last saw. Today nothing remembers what was last on screen, so a new value has no starting point to animate from.

TaskViewModel already keeps screen state as MutableLiveData, such as notificationEnabled and weekDurationLoading. It holds nothing for the coin texts, so whatever draws them has only the new value. I will add two string LiveData fields to the view model, one for the amount and one for the balance, each holding the text last shown. The view reads the old text, scrolls to the new one, and writes the new text back. I keep them as strings rather than numbers so the scroll starts from exactly what was on screen, formatting included.

I put them in the view model rather than the fragment because the fragment's view is rebuilt while this fragment-scoped view model lives on. A field in the fragment's view code would probably be lost and reset on each rebuild. The view model is still recreated with the fragment, so a fresh fragment starts with no previous figure. The first value then arrives while the field is null, and it should appear directly with no scroll.

The task rows now come from TaskDelegate, so this file also imports TaskDelegate.TaskModel. The observers that write these fields still need a look. A test should pin down three things: a null previous value shows the figure directly, a second value scrolls from the stored text, and the stored text is updated afterwards.